VisibilityTracker relies on unclear names: an annotation `a1_2` from package `c`, and a utility `a_2.N` from `com.blankj.utilcode.util`. Readers cannot tell what the activity check or the `trackExposure` parameter means. The code should use the readable library names, as its callers elsewhere do, with unchanged behaviour.

Today `isActivityVisible` takes the top activity from `ActivityManager2` and returns false unless `a_2.N(topActivity)` holds. `trackExposure` marks its `resid` with `@a1_2`. From the usage, `a_2.N` is the blankj "is this activity alive" check and `a1_2` is a string-resource annotation. Neither name says so. Other files make the same calls through `a_2.N`, `a_2.O` and even `ActivityUtils.O`, so the naming is inconsistent across the project. I'll switch this file to `ActivityUtils.isActivityAlive` and `androidx.annotation.StringRes`, matching the names used in the other files being updated.

This should be a pure rename with no logic change. The early return and the `topActivity != activity` comparison stay exactly as they are. The same goes for the skip-first logic in `trackExposure`. A null or finishing top activity should still make `isActivityVisible` return false; I probably need a quick look at how `isActivityAlive` treats null to be sure. A test should pin that down, and also that the first `trackExposure` call is still skipped.